The gallery's folder screen doesn't work properly. Its folder grid is built with a GridLayoutManager call that has no context argument and passes the span count in the wrong position. The folder listener is an empty anonymous object, so the click path in the adapter has no way to reach the activity. Users should see a two-column folder grid, and tapping a folder should open it.

In MainGalleryActivity.init the layout manager is built as new GridLayoutManager(2, 0). That has no context, and the 2 is in the place where a context belongs. I'll change it to new GridLayoutManager(this, 2) so the grid has two columns. The same fix is going into CategoryFragment, MyCreationActivity, ShareActivity and FolderImagesActivity, so the screens stay consistent.

The bigger issue is folderListener. It is an anonymous, empty FolderAdapter.FolderListener. The adapter's documentation says FolderClickListener casts the listener back to MainGalleryActivity.FolderCallback when a folder is clicked. With an anonymous instance, that cast would throw. The listener also holds nothing the click could use.

I could give the interface methods instead, but the adapter already expects a concrete FolderCallback. So I'll add a static nested class, FolderCallback, that implements the interface and keeps a final reference to the activity. Making it static with an explicit field, rather than an inner class, means the activity is reachable through a public field.

FolderClickListener still needs a look to confirm it uses activity to open the tapped folder. A test should check that tapping a folder item launches the folder screen without a ClassCastException, and that the grid shows two columns.